HeaderBinding can't be built from a layout. It has no way to inflate or bind the add-social dialog's view. Its fields also use generic names, but the dialog code looks up its views as ibBack, ivFacebook and ivGmail. The dialog needs to inflate its layout through this binding, the same way it would with a generated binding, so it can wire its back button and provider icons.

At present HeaderBinding has a constructor that takes the root LinearLayout and a set of views, plus getRoot(). Nothing creates it from the dialog_add_social layout. The dialog refers to ibBack, ivFacebook and ivGmail, and none of those names exist, so that code can't use this class. I'll add the usual inflate(inflater), inflate(inflater, parent, attach) and bind(root) trio. bind looks up ib_back, iv_facebook and iv_gmail and passes them into the constructor in the closeButton, logoImage and avatarImage slots. The remaining four arguments are null because this layout has no matching views. Then I point the three new public fields at those same objects.

I'm using alias fields rather than renaming the existing ones, because other callers probably still read closeButton, logoImage and avatarImage. Argument order matters: the two ImageViews share a type, so swapping them would still compile. A test should inflate the layout and check that each alias is the same instance as its original field. Inflating with attachToParent set to true should add the root to the parent exactly once. The calling dialog needs to switch to this binding, and ProfileBinding, RecyclerBinding and RegisterFormBinding get the same treatment.